Tidy the collection fragment's adapter setup. The empty starting list lives in a throwaway local that exists only to be handed to the adapter once, which adds noise to an already busy view-setup block. The fragment should still start with an empty list so the view can draw before loading finishes.

Right now the view setup in Frg_CollectionRenriRex builds a `List<String>` local, fills it with a new empty `ArrayList<String>`, and then passes it to `adapter.setList`. The local is never used again. The comment above it says the empty list is there so the view can draw before the load completes. That intent stays, so the adapter still has to get an empty list before `setAdapter` is called. The only change is to pass `new ArrayList<String>()` inline and drop the variable.

The one edge case is whether anything later in this method still refers to `list`. If it does, inlining breaks the build, so I will scan the remainder of the method first. Nothing changes at runtime. A simple check that the list is empty on first display and fills after loading is enough. The toolbar shadowing cleanup in MainActivity is in the same spirit but is separate.